The third-party platform adapter class is hard to read and review because of misspelled and misleading local and field names, such as a login failure object called "failer", an exit object called "exitSuccer", a field named "evenType", and a variable called "UpdateInfo" that actually holds the data type. There is also a throwaway object allocation and a bare magic number in the Android version check. I would like these cleaned up so the login, pay, data upload and exit flows read clearly. The behaviour seen by the game and the channel SDK must stay exactly the same.

The class wraps the channel SDK for login, payment, role data upload and exit. Its logic works, but the names get in the way. In the login failure branch the JSON sent to tfsdkCallBack.onFailure is called failer. The exit handler builds exitSuccer. The pay flow's extension string is thirdpayent. The value read from sub.optInt("dataType") and used to pick the channel TypeId is called UpdateInfo, which hides what it holds. The string field evenType is plainly meant to be eventType. None of these names changes what the code does, but each one makes a reviewer stop and work out what is meant.

The login success callback has a parameter called serverResu. It also creates a JSONObject serverResult with new JSONObject() and then overwrites it in the next statement with serverResu.optJSONObject("msg"). That first allocation is dead. I will rename the parameter to serverResponse and declare serverResult directly from optJSONObject("msg"). The value that reaches TFAppInfo.token and the rest of the reads is the same as before. Only the discarded object goes away. I am keeping the existing comments about the "msg" object and the token ordering, because they still describe the code accurately.

The order-building code checks Build.VERSION.SDK_INT >= 20 before it adds serverName and role_name. I want a named constant there instead of a literal. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so the comparison stays exactly the same, including the boundary: devices at 20 still get the two fields and devices below 20 still do not. I am not switching to LOLLIPOP, even though the nearby log text mentions 21, because that would move the threshold and change which orders carry those fields. That is a behaviour change and does not belong in a readability pass.

I am choosing to rename in place rather than restructure. The code itself invites bigger changes, such as pulling the failure and exit JSON building into a helper, or replacing the dataType switch with a lookup table. Both would touch control flow in callbacks that are hard to exercise without the channel SDK. A rename keeps the risk close to zero and keeps review easy. The new name dataType also matches the JSON key it is read from, which makes the switch easier to follow.

The one rename that can reach beyond this method is the field evenType. It has default (package) visibility, so another class in the same package could refer to it. Before renaming it I need to search the project for evenType and update any uses. The local variables and the callback parameter are scoped to their methods, so they carry no such risk. The JSON keys and values stay untouched: "type" with "2" for failure and "19" for exit, the "dataType" key, and the appId_billNo_2 layout of the extension info. Those are the contract with the game and the channel.

Since nothing should change in behaviour, tests should pin down the outputs. A login failure should still deliver {"type":"2"} to onFailure. An exit with USE_GAME_EXIT true should still deliver {"type":"19"}, and with it false nothing should be delivered. The dataType values 2 through 5 should still map to TypeId "1", "0", "2" and "3", and a missing or other value should upload nothing. The pay extension info should still be CP_APPID_BILL_NO_2. The order should include serverName and role_name exactly when SDK_INT is 20 or above.